In the pinyin grid, recycled item views carry stale state. The "free" badge can appear on items that should not have it after scrolling. First-row items on page one can also keep a key listener left over from another item. Every item should show exactly its own badge and key handling.

PinyinAdapter reuses views through mViewHolder in a BaseAdapter. The free badge is made visible when displayorder is "1" and kind is not "module_3X3", but nothing ever hides it. A recycled view that once showed the badge keeps it on any later item. The key listener setup has the same flaw. For positions below gridNumber on page 1, only setNextFocusUpId is set. Every other position gets a KeyDownListener(selected). So when a view that was bound lower in the list is reused for a top-row item, it keeps that item's listener and handles keys for the wrong position.

The fix is to reset both pieces of state in the opposite branch. I add an else that sets mFreeImage to GONE. I clear the listener with setOnKeyListener(null) in the top-row branch. The pattern is: always assign, never only set conditionally. Any test should scroll far enough to force recycling, then check that no item has a badge it shouldn't and that top-row items on page 1 have no key listener. It's probably worth checking whether setNextFocusUpId needs a similar reset for non-top-row items.